When a room's lottery is deleted while its countdown is still running, and no other lottery follows it, the lottery box disappears for the viewer, but the countdown keeps going. When it reaches its end, it asks for the winners of a lottery that no longer exists, and the live room crashes. A deleted lottery should simply stop counting down. The room should stay usable past the old end time, and the viewer should be able to leave normally. This needs a regression test that covers the case.

In LivePlayerControlFragment, setCurrentLotteryInfo(null) only sets currentLotteryInfo to null and returns. Any running currentLotteryCountDownTimer is left alone. So when the delete message clears the lottery, the box hides, but the timer still fires at the end. At that point it goes to fetch winners with no current lottery, which probably dereferences the now-null info and crashes the room.

The simplest fix is in the null branch of setCurrentLotteryInfo: cancel currentLotteryCountDownTimer if there is one, and update the doc comment to say that null also stops the timer. I prefer this to guarding the finish callback against a null lottery. A guard would leave a stale timer ticking, possibly still updating UI, and only hide the symptom at the very end. Cancelling at the point where the lottery is cleared keeps the timer's lifetime tied to the lottery it belongs to. The non-null path presumably handles replacing an older timer already; I still need to check that when a new lottery arrives.

The test in LotteryTest enters room 5001 as viewer 1002 and waits for the LotteryCountdownDialog. It snapshots the lotteries table and posts api/live/lottery/delete for lottery 9001. Then it waits for lotteryBoxView to go GONE and advances the main Looper by 301 seconds with Robolectric's shadowOf(...).idleFor, which should run past any countdown end. It asserts the box is still GONE, then taps play_control_room_close so the viewer leaves and the room stops taking group messages. A finally block restores the seeded table so other tests are unaffected.